Word completion sorts candidates with CountComparator, and the "foo before foos" rule currently overrides usage counts. So "foos" can never come first, however much more it is used. Mixing this rule with count ordering also makes the comparator non-transitive. Sorting may then give inconsistent results or throw. Frequency should decide the order, and the plural/prefix preference should apply only between equally used words.

Right now compare first checks whether one string is the other plus a single trailing character. If so, it returns a fixed order that puts the shorter word first, and only then falls back to comparing getCount values in descending order. Because that prefix check runs before counts, it breaks transitivity. Take "foo", "foos" and a third word "bar" whose count lies between theirs, with "foos" having the higher count. Then "foo" sorts before "foos", "foos" before "bar", and "bar" before "foo". That is a cycle, which a sort may reject. Equal counts otherwise return 0.

I want counts to be the primary key. I'll compute whether the two counts are equal once and guard both prefix branches with it. That way the prefix rule only breaks ties. This keeps the relation consistent: within a count class the rule compares only adjacent pairs differing by one trailing char, so it can't form a cycle. The Javadoc and the inline comment need to describe this. A test should pin down three things: a higher-count "foos" sorts before "foo", equal counts put "foo" before "foos", and sorting the "bar" triple produces no cycle.